The JSON adapters, SosStatusResponseJsonAdapter among them, refer to Moshi, its reader and its writer through the unclear short names ra.H_2, ra.x_2 and ra.A_2. That makes the adapters hard to read and maintain. They should use Moshi's real type names, with no change to how any response is parsed or written.

Today SosStatusResponseJsonAdapter takes its moshi argument as H_2, reads in b through an x_2, and writes in f through an A_2. The shared members file says these short names are Moshi, JsonReader and JsonWriter, and that its helpers forward to Moshi's own members. Nothing here is a bug. The problem is readability: anyone reading the adapter has to look up what H_2, x_2 and A_2 mean. I will import com.squareup.moshi.Moshi, JsonReader and JsonWriter and use them in the constructor and in the b and f signatures. I am not wrapping or aliasing the short names, because that would keep the indirection this work is meant to remove.

The other references stay as they are: r_2, a_2, e_2 and b_2, along with the options setup, the booleanAdapter wiring and the null check in f. The overrides only compile if r_2's abstract b and f actually take these Moshi types, so I still need to check that. The same substitution applies to the sibling adapters, and the members file comment should be updated to match. A round-trip test should confirm that "stored" is still read and written the same way, including when the key is missing and the declared default applies.